Switching or removing a user in SwitchUserActivity is meant to delete the cached father and mother photos stored in app-private storage, but the files stay on the device. Stale images pile up and could show up for the wrong profile. The photos should actually be removed.

Right now, when photoPath isn't "N/A", I take the last segment of the path, prefix it with "father_" or "mother_", and then call new File(fileName).delete(). A File built from a bare name resolves against the process working directory, not the app's internal files directory. So delete() points at a path that almost certainly doesn't exist and just returns false. The surrounding catch never fires, which is why this goes unnoticed. The photos were probably saved with openFileOutput under that same prefixed name, so the matching call is Context.deleteFile(fileName), which resolves the name inside getFilesDir().

I could build new File(getFilesDir(), fileName) instead. deleteFile is simpler, though, and mirrors how the file was most likely written. I still need to confirm the save side uses openFileOutput with exactly this name. Once both call sites change, the File import may be unused. A test should store a prefixed file, trigger the switch, and check that fileList() no longer contains it. The "N/A" case should leave storage untouched.